The classroom assignments tab shows only bare lesson rows, each carrying nothing but an id and a language code. There are no assignment headings, lesson titles, completion state, empty-tab message or loading indicator. The tab should list each assignment with its status, then its lessons with title and progress. Opening a lesson should tie it to its assignment rather than to a language.

Today AssignmentItem has a single variant, Lesson, holding an id and the class's languageCode. The navigation helper passes assignment.languageCode into LessonArguments. So the list can't group lessons under their assignment, show a title, mark a lesson done, or show anything when a tab is empty or a page is still loading. I'm making the row type carry what the screen needs. Header holds the assignment id, title and AssignmentStatus. Lesson drops languageCode and gains assignmentId, title, defaultLessonType and isCompleted. Empty and Loading become data objects.

The DTO's Lesson needs title and defaultLessonType too, so toModel can carry them through. The navigation call should pass assignmentId. The view model's combine builds the rows: a trailing Loading while assignments are null or a page is loading, and otherwise Empty when no rows result. Because the sealed class is matched exhaustively in the fragment's viewTypeOf, every new variant needs a layout. Tests should pin down the Loading and Empty cases and the header-then-lessons order.